Across the fragments that use PullToRefreshRecyclerView, every call on the inner list first casts getRefreshableView() to RecyclerView. The cast adds noise to each call and needs the RecyclerView import only for that purpose. The calls should read cleanly with no cast, and setup, adapter binding and scroll-to-top must behave exactly as they do now.

In HomeDetailsFragment the layout manager setup, the setAdapter call and the scrollToPosition(0) in onTitleBtnClick each wrap getRefreshableView() in a RecyclerView cast. The refresh listener there is typed OnRefreshListener2<RecyclerView>, so the widget is probably generic over RecyclerView and getRefreshableView() probably already returns RecyclerView. That would make these casts redundant. I still need to confirm that the return type is RecyclerView and not a wider view type. If it were wider, dropping the casts would not compile.

I will drop the casts at each call site. I will not replace them with a helper method on the fragments, because the plain call is already short once the cast is gone. The same cast appears in MidTrendFragment, CollectionRecordsFragment, HomeListFragment, CategoryDetailFragment and QualityCardFragment, and they should change together so the codebase stays consistent. Where RecyclerView was imported only for the cast, as in QualityCardFragment, the import goes away. In HomeDetailsFragment the type is still referenced elsewhere, so its import probably stays. Behaviour does not change. A test only needs to confirm that the layout manager is set, that the adapter is attached and that tapping the title scrolls the list to position 0.